AuthRequest and the other request/response models annotate their fields with the unclear wb.c_2 and wb.a_2 annotations, not Gson's own. They should use Gson's standard annotations so their JSON key mapping and field exposure stay the same and clearly tied to Gson.

Right now AuthRequest marks each field (otp, otpID, fullInfo, password, username) with c_2 carrying the JSON key and a_2 as a bare marker, both imported from wb. It is unclear what wb is. Going by how they are used, c_2 probably plays the serialized-name role and a_2 the expose role. I want the Java models to state this directly: SerializedName with the same key strings, and Expose in place of the marker. Every key string stays exactly as it is, including the mixed-case "otpID" here and "OTP"/"OTPId" in BelmeTraUserRequestBody. So the wire format should not change, and fullInfo still defaults to true.

For the Kotlin data classes I will alias the Gson annotations as a_2 and c_2 on import rather than rewrite every annotation site. That keeps those edits to the import lines. The Java files have no import aliasing, so there I replace the annotations directly. The wb references may live in more files than these, and I should check that none still depend on wb. A test should serialize an AuthRequest and assert its keys, including fullInfo true. If the Gson instance is built to honor only exposed fields, that should be checked too.